The app keeps its own store of failed task updates: its own save, fetch and delete, plus its own join of stored updates with stored tasks. The shared core now has a failed-task-update store of its own, and the core's screens need to see the same failed updates the app records. Two separate implementations over the same tables can drift apart. The app's store should become the core's store over the app's database. App listeners must still hear each new count on the main thread, and existing app screens must still be able to fetch and delete updates.

Today FailedTaskUpdateStore only implements Listenable. Its save writes through failedTaskUpdateDao on ioDispatcher, rereads the count with fetchCount, and fires onCountChanged on Dispatchers.Main before returning. fetch loads the stored updates and collects their hrefs. It then asks taskDao.fetchMatching for tasks with those hrefs and pairs each update with the first task found for its href. Updates with no stored task are dropped, and the order follows the stored updates. delete removes by the task's href, then recounts and notifies the same way. None of this is visible to the core, which has its own generic store for the same data.

The fix is to make this class extend the core's FailedTaskUpdateStore, typed on the app's Task and TaskUpdate. I hand it Dispatchers.Default and ioDispatcher, plus lambdas that start work against databaseHelper.database.failedTaskUpdateDao and taskDao, the same way TaskStore and UnverifiedMeasurementStore are being moved onto their core counterparts. Save, fetch and the href join then belong to the core, and I drop the app's copies instead of keeping two paths to the same tables. I still pass a trailing boolean of true to the core constructor, and I need to check its meaning in the core before relying on it. The core builds its results through a factory, so I override createUpdate to return the app's pair type.

The pair type is the awkward part. The core wants an update type that satisfies its TaskAndUpdate<Task, TaskUpdate> contract, and app screens already hold FailedTaskUpdateStore.Update. I turn Update into an interface extending the core contract and add a TaskAndUpdate data class implementing it. Screens keep their Update type, and everything fetch returns is a TaskAndUpdate. Any call site that constructed Update(task, update) directly has to switch to TaskAndUpdate, so I'll search for those. delete(Update) stays as a thin wrapper that rebuilds a TaskAndUpdate and hands it to the core's delete. I should confirm that this overload resolves to the core's method and not back to itself.

Listener notification moves onto the core's count flow. The class's own save and delete no longer call listeners directly. An init block launches in the core's scope, collects count, and fires onCountChanged on Dispatchers.Main for each value; the core recomputes the count after every save or delete. That changes the timing. Listeners are no longer guaranteed to have fired when save returns, and the flow probably emits an initial value at startup, so listeners may get a count before anything is saved. I keep fetchCount as is for callers that read it directly.

Tests should pin three things: a save followed by a delete produces matching onCountChanged values on the main thread, fetch still drops updates with no stored task, and fetch keeps the order of the stored updates. A delete issued through the app's Update wrapper must remove the right href. Listener assertions will need to wait on the dispatcher rather than assume the count arrives synchronously when save returns.